In the multipart form upload code in HttpClientUtils, the byte array written before every form field is named `end_data`. The name suggests a closing boundary, though the comment beside it says it is the opening delimiter. Rename it so the name matches its role and readers are not misled.

The method builds a multipart body. For each entry in `params`, it formats a Content-Disposition block and writes the `"--" + BOUNDARY + "\r\n"` bytes first. The comment already points out that this is the opening delimiter written before every field, not the closing one. The variable is still called `end_data`, so anyone reading it may take it for the terminating boundary. They might then try to add or remove a closing marker in the wrong place. A plain name like `delimiter` says what it is. I am not folding the comment into the name or restructuring the loop.

This is a rename only. The bytes, the write order and the per-field format stay the same, so the request on the wire does not change. I should check the rest of the method for other uses of `end_data`, for example after the loop or near any file-part writing. Every reference has to be renamed together or the code will not compile. No new test is needed. Existing multipart tests, if there are any, should still pass unchanged.